The age shown in each user row of the main list is wrong for anyone whose birthday has not yet come this year. It is just the current year minus the birth year, so it reads one year too high. It should give the real age and roll over on the birthday itself.

In the adapter, a non-empty bean.birthday is split on "-". The code parses year, month and day, subtracts the birth year from Calendar.YEAR, and shows the result next to the astrological sign from ToolSys.getAstro and the last position. The comment even states that month and day never shift the age. That is the bug: until the birthday passes, the person is counted a year older than they are. The month and day are already parsed for getAstro, so I can reuse them and compare them with today's date. If the current month is earlier than the birth month, or it is the same month and the current day of month is earlier, I decrement the age.

Calendar.MONTH is zero-based, so I add one before comparing it with the parsed month. On the birthday itself the age must already increase, which is why the day check is a strict less-than. The malformed-input path through the catch stays untouched, and I'll update the comment. A test should pin down the day before, the day of and the day after a birthday, plus a birthday in a later month of the same calendar year.